The schedule home screen's view model cannot be built and loaded reliably. Its constructor starts loading data before the rest of its state exists. It also no longer compiles against the current schedule models: the config's Monday-first setting and a duty's "is new" check are now calls, and a duty's plan and work ids no longer accept null. The view model should construct cleanly, load the current project's shifts and calendar on creation, and keep marking duties, setting second shifts and adding remarks on empty days. This matters when it is built outside the app, such as in a Robolectric test.

Right now the `init` block sits near the top of `ScheduleMasterViewModel`, just after `dutys` and `periodDutys`. It calls `setCurrentPage("ScheduleMasterView")` and `reload()`. Kotlin runs property initializers and `init` blocks in the order they are declared, so any backing-field property declared further down is still unset when `reload()` runs. That is not harmless just because the work goes through `viewModelScope.launch`. `viewModelScope` uses the immediate main dispatcher, so on the main thread a launched block runs at once until its first suspension. Anything it reads before then is probably null or still at its default. The getter-only `repository` override is fine, since it has no backing field, but I can't rely on every later property being like that.

I could turn the load into a lazy trigger, or have the composable ask for it. But the screen gets this view model through Hilt and expects it to load itself, so I'd rather keep self-loading. I'll move the `init` block to the very end of the class, with a comment saying why it must stay last. Then every property is initialised before `reload()` reads any of them. Construction through the generated factory also behaves the same as in the app.

The other edits follow from the models. `config.isMondayFirst` is now a function, so the month-info call needs `isMondayFirst()`. `duty.isAdd` is also a function, in both the second-work path and `setRemark`. `ScheduleDuty`'s plan and work-id fields are probably non-nullable strings now. So the spots that passed `null` pass `""`: the single-day duty, each day written across a period, the "second work only" record, and the remark-only record. The empty string now means "no value". I still need to check that the readers of these fields test for empty rather than null, including how `fetchFirstWorkUuid()` and `fetchSecondWorkUuid()` report a missing shift, and how the calendar decides a day has no duty. Otherwise empty days might render as if a shift with an empty id were present.

A test should build the view model through its factory over a real Room database and the repository. It should wait until the project's two shifts are loaded and `isEmptyWork` is false. That wait alone shows loading no longer trips over unset state. From there it should mark a duty on a fixed day and read it back for both the day and the month. On a day with no duty, it should set a second shift and a remark, and check that the new records carry empty strings, not null, for the fields left unset.